If the booster activity is stopped while a boost is running, the Wi-Fi state receiver stays registered. Coming back to the screen does not restart signal polling, so the strength reading stays stale. Rotating the screen in the middle of a boost also goes wrong: the old, detached screen still gets the boost result or a rescan, and the new screen can crash or end up confused. Stopping and restarting the screen during a boost should release the receiver and pick polling back up. A boost that rotation cuts short should report nothing on the screen that is gone.

Right now BoosterFragment's onResume and onPause both depend on `dialog == null`. When a boost is running, onPause skips unregistering wifiStateReceiver, and onResume skips registering the receiver and starting the poll chain. So after a stop while boosting, the receiver is still attached to the application. After a restart, no poll is posted and the strength field never refreshes. I'll keep only refreshNetworkState gated on dialog, because refreshing the network state while a boost dialog is up is what the guard really seems to protect. Receiver registration and polling become unconditional. A pause without a stop leaves the old poll chain queued. That would give two chains, so onResume removes pollRunnable before it posts it again. The field comment also needs updating, since onPause will no longer test dialog.

On rotation, the old fragment detaches but its boostTimeoutRunnable is still pending. onDetach should remove that callback after it nulls host. RescanRunnable can still fire after detach and then dereference a null host, so it needs a null check on host. Two tests pin this down. The first stops mid-boost, asserts that no receiver matches NETWORK_STATE_CHANGED_ACTION, then restarts, feeds weaker networks, and after idling past the first poll expects the strength to read "50". The second recreates the activity mid-boost, idles well past the timeout, and expects the shown dialog to be the boost dialog, not a result dialog from the old screen.